LearnSpellActivity refers to its database helper by the fully qualified name com.ac.englishtoyorubatranslator.b.DatabaseHelper, both in the field declaration and where it is constructed. The same long form appears in other activities. This makes the code noisy and harder to read. The wanted outcome is the short class name used consistently, with no change in behaviour.

Right now LearnSpellActivity declares dbhelper as com.ac.englishtoyorubatranslator.b.DatabaseHelper. In onCreate it builds it with the same full name before calling createDataBase, openDataBase and getRandomWord. It already imports SpellPagerAdapter from the "a" package and ListItem and the utils classes by short name, so DatabaseHelper is the odd one out. Nothing suggests a name clash that would need the qualified form. Still, I should check that no other class named DatabaseHelper is imported or visible in the activity's own package. If one were, a single-type import would shadow it.

The fix is to import com.ac.englishtoyorubatranslator.b.DatabaseHelper and use the simple name in both places. I'll do the same in PharsesActivity and YorubaDetailActivity so the codebase reads uniformly. In YorubaDetailActivity I'll also shorten the fully qualified ListItem, which is already imported there. Runtime behaviour doesn't change, so no new test is needed. A clean compile and the existing screens opening the database as before are enough.